The schema classes, including WinsServerName, are full of explicit casts that are no longer needed. Child group lookups, DOM element creation and elements read from parsed child lists are all cast even though the types already match. These casts add noise and trigger compiler or IDE warnings. The classes should read cleanly while behaving exactly as before.

In WinsServerName, getDomainName and checkIntegrity fetch the DomainName child group with children.get(Integer.valueOf(327734)) and cast the result to ChildGroup. Probably the children map is now declared with ChildGroup values, so that cast does nothing. importFromElement casts v.get(0) to Element, but v evidently holds Element already; the sibling classes declare these lists as ArrayList<Element>. exportToElement casts doc.createElement(...) to Element even though that method already returns Element. Each of these casts is purely redundant, so I am dropping them rather than changing variable types or the map itself.

I am leaving the downcasts that still matter, such as (DomainName)childGroup.get(0), because ChildGroup hands back Transportable. Behaviour does not change. An empty group still yields null, and checkIntegrity still catches the NullPointerException from cg.size() and rethrows it as SAXException. The exact-one DomainName check before import is untouched. The same cleanup applies across WirelessSSID, HiScript, SecuritySetting, NetworkConnection and the other generated-style schema classes, so I am doing it consistently. I should confirm that every class's children field is generically typed, or removing a cast will fail to compile. The existing tests should pass unchanged, particularly import/export round-trips and the missing-element validation errors.